The music folder view and the "save to local playlist" flow have three separate problems. Default folders are being inserted again when a further page of the music list loads at the folder root, so the entries appear twice. A Qsync folder whose path is stored with a leading slash is not shown with its friendly "Qsync" label. Creating a new local playlist queues a download even when the playlist row fails to be created. Each case should behave correctly and consistently.

The list-loading callback sets needAddFolder whenever the action is GET_MUSIC_LIST, the page case is FOLDER, and mLinkedCurrentFolderPath holds exactly one entry. It never checks whether this result is a follow-up page. The callback already has finalGetMoreData, which I take to mark an appended page. Because that flag is ignored, each load-more at the root adds the default folders again. I'll add !finalGetMoreData to the condition so only the first page gets them, and update the comment to say so. Resetting needAddFolder somewhere later would be fragile, so gating the condition is the cleaner fix.

In the path breadcrumb, the entry is compared to ".Qsync" with equalsIgnoreCase. A stored segment like "/.Qsync" never matches, so it falls through to the generic label. Stripping the first "/" with replaceFirst before comparing covers both forms. This only removes the first slash, which I believe matches how segments are stored, but that is probably worth confirming.

In the create-playlist dialog, addToDownload runs unconditionally after createPlaylistItems. A failed insert therefore still queues downloads tied to newPlaylistName, leaving them with no playlist. I'll move the call inside the isSuccess branch, next to dialog.dismiss(), and fix the comment. Failure keeps the dialog open and queues nothing.

Tests should check three things. Paging at the folder root adds default folders only once. Both ".Qsync" and "/.Qsync" show the "Qsync" label. A failed createPlaylistItems triggers no addToDownload.